The Boros first-form fighter no longer builds against the rest of the game code. GameContext now lives in app.core instead of the old R package, and the shared fighter, contact and secondary-hitbox APIs have been renamed elsewhere. The class still uses the old field name, the old contact-toggle and hitbox-placement calls, and the old hitbox flag. I want the first form to compile against the current API while keeping its behaviour. That means the same counters, move windows, ultimate loop, hitbox timing, draw calls and hand-off to the second form, so Boros stays playable.

BorosFormOne extends FighterBase and drives everything through the fighter it wraps. In update it branches on the action. Action 10 runs checkCounter(5, 11, 2), action 11 runs checkCounter(6, 12, 2), and action 12 runs moveAndCheckRange(0, 2, 10.0f, 13). Each of these returns. Action 24 updates the state flags on animation 21. It recomputes held from restartIfFrame(16, 22, 21, state == 15) and switches contacts off only when the frame index is exactly 24. Action 25 places the secondary hitbox at the body position and facing on frame 9. From frame 10 on it restarts 11 to 12 while the hitbox is still active, then checks the reset. The play methods draw animations 11, 12, 13 and 22 at the fighter's stateTime.

The cause is purely an API move. GameContext now comes from app.core.GameContext. The wrapped fighter is reached as fighter rather than slave. Contacts are toggled with setPlaying instead of setEnabled. The secondary hitbox is positioned with spawn instead of placeAt, and it exposes dead instead of holding. The sibling classes, BorosFormTwo, ByakuyaFighter and SasukeFormFour, are being moved to the same names. BorosFormTwo's createPrevState passes this.fighter back into BorosFormOne, so both forms have to agree on the new field.

I'm doing a mechanical rename rather than keeping a local alias or a shim named slave. FighterBase's subclasses are all moving together, and a leftover alias would leave two names for one object. ByakuyaFighter's constructor still touches slave, so I'll probably have to look at whether FighterBase keeps that name at all. That is outside this file, though. Here every use of slave in executable code becomes fighter. The class comment still says "same slave and context", and I'll leave that wording for now.

The conditions need care, because nothing about them should shift. Every comparison stays exact. Contacts go off only on frame 24 of animation 21, not later frames. The hitbox is spawned only on frame 9 of animation 22. The restart-and-reset block runs only for frames greater than 9. The loop flag for action 24 is still the state == 15 test. The one non-literal substitution is the restart condition in action 25. It becomes the negation of secondaryHitbox.dead, and BorosFormTwo and ByakuyaFighter use the same form. I still need a look at how dead is set in the hitbox class, to be sure the loop ends when the projectile does.

Nothing else in this file needs to change. The numbers passed to drawHitEffects stay as they are: layer, scale 1.5 and 1.0, indices 24 and 23. So do all the animation indices. createNextState still builds BorosFormTwo with ctx, the wrapped fighter and context. Other callers of the old names elsewhere in the project still need a check so the build is clean as a whole.

A test should pin the observable behaviour across the rename. Under action 24, setPlaying(false) is called on contacts exactly when the frame index of animation 21 is 24. Under action 25, spawn is called with the body's x and y and the facing on frame 9, with no y offset, unlike form two. After frame 9 the 11 to 12 restart happens only while the hitbox is not dead, and then checkFinishedReset runs. createNextState should return a BorosFormTwo sharing the same fighter instance, and createPrevState on that should round-trip to a BorosFormOne on the same fighter.